The documents and search UI tests currently poke the app's configuration singleton during setup. They turn on file sources (Smb, Dropbox, GoogleDrive) and the global-search cache feature so those screens appear. The tests should stop reaching into configuration internals and just exercise the app as it behaves by default. That keeps the setup honest and decoupled from the config holder.

In DocumentsFragmentTest's setup, after starting the SharePoint stub and adding a site, I build a map marking Smb, Dropbox and GoogleDrive as Enabled and push it through ConfigHolder.getInstance().getFileConfig().apply(true, sources) before opening main. SearchFragmentTest does the same kind of thing with getCacheConfig().apply(true, null) to switch on GlobalSearch. Both tests depend on ConfigHolder internals so that the UI under test shows up at all. I want that dependency gone. The tests should run against the app without a hand-applied configuration.

I'll delete those setup blocks and the now-unused imports: ConfigHolder in both files, and HashMap in the documents test. I'm keeping the Map import, which probably still has other uses in that file. What I still need to check is whether the file-source and search features are visible without this setup. If they aren't, the SMB-source and search assertions will fail. Either way, the tests should now show that those screens work with no config applied in setup.